Photo tests that ask for the content fragment currently on top of the menu can wait on the wrong one. The tag is taken once, before waiting, so if the screen changes its top content during the wait, the test waits on a stale tag. It then fails or returns an old fragment. Tests should follow whatever is on top until it has its view. An unused colour-assertion helper can also go.

Right now `shown()` calls `((MenuActivity) current).getLastFragTag()` a single time and hands the result to `fragment(tag)`. That method then polls `findFragmentByTag` with that fixed tag until the fragment has a view. If the activity has not yet committed the new content, or replaces it while we poll, the tag we captured is out of date. We either time out or get the previous screen's fragment. The fix is to read the last tag on every poll. Rather than copy the wait loop into `shown()`, I let `fragment` take null to mean "the one on top" and resolve `getLastFragTag()` inside the lambda. `shown()` then becomes `fragment(null)`, and callers that pass a real tag behave as before. One cosmetic edge case: with null, the wait message reads "null shown". That is acceptable but worth knowing when reading failures. The music tests probably have their own similar loop for lists, which I should keep consistent.

`assertColor` and its `assertEquals` static import look unused now. I'll confirm no subclass still calls it before dropping both. A test should open a screen whose content is swapped shortly after `shown()` starts waiting, and check that it returns the new fragment with its view.